The test for the page viewer's jobs carries its own copy of the helper that opens the page's more menu and picks an action from the list in the dialog. The page view test already has the same logic. Two copies can drift apart when the menu changes. The jobs test should reuse the one helper and stop keeping its own copy of the dialog handling.

Today the private `more(int action)` in this test clicks `R.id.page_more` on `viewer`, idles the main looper, and takes the latest `AlertDialog`'s `ListView` through `ShadowDialog`. It then walks the adapter and compares each item's string with `app.getString(action)`. On a match it performs the item click and idles again; if nothing matches it throws an `AssertionError` naming the action. `PageViewTest` does the same thing, except it clicks on its own `activity`. So this is plain duplication. The only difference is which activity the click goes to and where the `Application` for the string lookup comes from.

I'll move the logic into a package-private static `more(Activity screen, int action)` in `PageViewTest`. It gets the app from `screen.getApplication()`, so it needs no fields from either test. Both tests are probably in the same package, so no new utility class is needed. The private helper here just hands off with `viewer`. Once it does, the `AlertDialog`, `ListAdapter`, `ListView` and `ShadowDialog` imports are unused and should go. `ShadowLooper` may still be used elsewhere in this test, so I have to check before dropping it. The menu-picking behaviour, including the "no …" failure message, has to stay the same, so the existing tests that call `more` should keep passing unchanged.